When the server response for a move order request's detail can't be parsed into an order, the detail screen overwrites the order it already holds with null. Parse failures should keep the existing order and just show an empty detail list.

Right now the response handler takes the data string from jsonUtil.jsonReturnData, parses it with JSON.parseObject into MoveOrderRequest, and assigns the result straight to the order field. It then clears listOrder and refills it only if order is non-null, and sends message 3 to display. listOrder is cleared and refilled in place because the adapter built in initListview holds that same list instance. The trouble is that a null parse still wipes the order field, so anything else in the activity that reads order afterwards probably sees null even though a valid order was there before.

I'll parse into a local, tmpOrder, and assign it to order only when it is non-null, filling listOrder from it in that branch. The list is still cleared in every case, so a failed parse leaves it empty as before, and I'll update the comment to say so. Other readers of order may still deserve a check. A test should feed a null-producing payload after a good one, then confirm order keeps its old value and listOrder is empty.